In the follow lists, scrolling shows stale data. A row whose item has no nickname can keep the previous row's name, and a row with no head image can keep the previous user's picture. Each row should show only its own user's data. A missing nickname should show as blank and a missing image as the default head icon.

In this fragment's adapter, the bind code calls holder.setText for tv_follow_name only when getUnickname is non-empty. It starts a Picasso load into iv_follow_msg only when getHeadimg is non-empty. In the empty cases the view is not touched. Because holders are recycled, the recycled view keeps whatever the last bound item set. The existing comment already admits this. There is also a subtler case: a Picasso request from the earlier item may still be in flight. If so, it can finish after the rebind and paint the wrong avatar even if I set a placeholder.

So in the empty branches I clear the name to an empty string. For the image I call Picasso.with(mContext).cancelRequest(view) before setting icon_head. That order means no late load overwrites the default icon. Hiding the view or using a placeholder string would look worse than blank plus the default icon, which is already the image shown when a load fails. The same pattern appears in ByFollowActivity and FollowFragment, so I fix them the same way. A test should bind an item that has a name and image, then rebind that holder to an item with neither. It should assert the name is blank and the image is icon_head.